Each screen that opens the video or article detail page passes the item id under a hand-typed "resource_id" string. The detail activities use their own bare numbers for resource and push types. A typo in one caller would silently open an empty detail page. Callers and detail screens should share one definition of these keys and values.

Today HybridVideoFragment's click handler builds an Intent for VideoDetailActivity and puts video.itemId under the literal "resource_id". Other list screens and both detail activities repeat the same literal. The activities also use raw 1 and 2 for video and article types, plus a bare "push_type". Nothing ties the sender's key to the reader's key. I want the key to live on BaseDetailActivity, which both detail screens extend, so every caller references EXTRA_RESOURCE_ID there.

A constant on each subclass is another option, but the key is shared, so the base class is the natural home. In this fragment the change is just the import and the putExtra key. The value stays the same, and so do the analytics calls and the resourceType branch. A test should launch from the list and assert that the detail intent carries the item id under the same key the activity reads. The other call sites still need a search for stray literals.